Lifesteal does not heal the attacker. When it triggers, the attacker's health is set to the target's current health plus a small level-based bonus. A nearly dead player who hits a healthy mob can jump to high health, and a healthy player who hits a weak mob loses most of their health. Lifesteal should work as its name suggests: when it triggers, the attacker's own current health goes up by the level's amount, whatever the target's health is. The chance per level and the amount per level should stay as they are.

In the lifestealing procedure, each enchantment level has its own branch. Each branch checks the level of LIFESTEAL on the attacker's main-hand item and rolls `Math.random()` against a threshold, for example 0.4 at level 2 and up to 0.7 at level 5. Then it calls `m_21153_` on `sourceentity`. The value passed is `entity`'s `m_21223_()` plus a bonus, which goes 0.5, 1, 1.5, 2, 2.5 across the five branches. `entity` is the one being hit, so the attacker's health is replaced by a number built from the target's health. The class comment says the same thing, so the docs match the bug.

The cause is the wrong subject in the pattern match. Every branch reads health from `entity` when it should read from `sourceentity`. The fix is to read the attacker's own `m_21223_()` in all five branches and leave the bonus amounts, the random thresholds, and the `(float)` casts alone. The casts are still needed on the half-step branches, because adding a double literal promotes the sum.

The code suggests another approach: restructure it into a single heal call driven by the level. I am not doing that here. The five branches keep their thresholds inline, and merging them would turn a one-subject fix into a rewrite of the probabilities. Keeping the same shape, changing only which entity is read, keeps the scope narrow.

There are a few edge cases. The `-1` fallback in the ternary can no longer be reached in practice, since each call already sits inside `sourceentity instanceof LivingEntity`. It stays only so the expression has the same form. At full health the new value goes above the maximum, and `m_21153_` probably clamps it, which is worth a quick look. The class comment also needs to say "its own" health instead of the target's.

The existing test expects a fixed result that only makes sense if the value comes from the target, so it needs rewriting. The new test should set the target's health to something clearly different, such as 4. It then gives the player a level 3 LIFESTEAL weapon, hits repeatedly until the player's health moves off 10, and asserts 11.5. The old behaviour would give 5.5 from that setup, so the test tells the two apart. The second half of that test, where the target holds the weapon instead, should still check that the enchantment acts only on the attacker's held item.